The views that draw bordered cover images each import BorderTransformation from a different package path, and not all of these paths match the class's one real location. Every view should import it from that single package, so the home feed modules compile again and draw their thin grey rounded borders the same way.

WaterfallFlowView imports BorderTransformation from an imageloader.glide.transformation package. Sibling views use other paths: image.glide.transformation, glide.transform.border, glide.transform.bitmap and imageloader.glide.transform. The class should sit in image.glide.transform, so I point this file's import there. This file's two Glide chains, which load into leftImageView, pass DensityUtils.dpToPx(context, 0.3f) and dpToPx(context, 3f) with a trailing .toFloat(). GuessLikeView passes the same dpToPx results straight into the constructor with no conversion. So I drop the .toFloat() calls here to match its signature. I still need to confirm dpToPx's return type and the constructor's parameter types, so that the border width and corner radius don't silently change units or get truncated.

The other views need the same import fix, along with other edits such as unclear Glide method names like y0, L0, k1 and i. Those belong in their own files. Here I only touch the import and the two argument lists. A build is the main check. A visual check should confirm the 0.3dp #b4b4b4 border and 3dp corners still render on the placeholder and the loaded image.